The publish screen for pets has fallen out of step with the reworked pet and login view models. It still refers to the old names for the premium tag list, the tag-adding call and its result, the tag loading call, the publish result, and the user-info refresh, so it no longer builds. Bring the screen in line with the current view model API. Premium tag selection, adding a custom grade tag, editing an existing listing, and refreshing the user's info after a successful publish must all keep working exactly as before.

Today the publish screen reads premium grade tags from `petViewModel.petTagsData`, starts loading them with `loadPetTags(categoryId)` when the publish type is PREMIUM, adds a custom tag through `addPetTag(...)`, and watches `addTagData` for the new tag. It watches `publishPetData` for the publish outcome and calls `loginViewModel.refreshUserInfo()` on success. The view models are being reworked around a shared API provider with new member names. The tag list is now `premiumTags`, loading is `getPremiumTags`, adding is `addPremiumTag`, the added-tag result is `premiumTag`, the publish result is `publishResult`, and the user refresh is `loadUserInfo`, the same call the card-auth screen now uses. Every one of those old references breaks.

I'm updating the call sites in this screen rather than adding alias members that keep the old names alive in the view models. Aliases would mean two names for the same LiveData, or worse, two separate LiveData objects where the screen observes one and the view model posts to the other. Other screens such as pet management and the video area are already switching to the new names, so a single naming scheme is the cleaner end state.

The behaviour has to stay identical, so I'm only renaming what each reference points to. The level-detail entry still copies the tag groups through a JSON round trip before resetting `selected`, so the rows on screen are left alone. The publish path still collects every selected tag across all groups. A newly added tag is still marked selected and inserted at index 0 of the group whose `tagType == 3`. The edit-mode pass still marks tags as selected by id, and ids that aren't among the loaded tags are ignored. Tags are still requested only for the PREMIUM publish type, with -1 as the fallback category id. I still need to confirm that `premiumTags` carries the same element type, groups with `tagList` and `tagType`, and that `premiumTag` emits a single tag model whose `selected` flag can be set. Otherwise the find and forEach code won't line up.

`loadUserInfo` replacing `refreshUserInfo` needs a closer look. Is it a real refresh from the server that updates the cached user, or does it perhaps only read local state? The comment says a new publish refreshes user info before the screen closes and edit does not. That split is decided by which observer fires, and I'm keeping it as it is.

To test this, I'd open a premium publish and check that the grade rows fill in. Then I'd add a custom tag and confirm it appears first and already selected, and publish to confirm the loading indicator hides, the user info reloads, and the screen finishes. In edit mode, tags that were selected before should come back selected after the tags load.